OutOfSpaceException currently pulls in a text-utility helper just to join two strings for its message. That drags an extra dependency into a small low-level exception class. The message text it builds should stay exactly the same, but without relying on that helper.

Right now the constructor taking a String and an IndexOutOfBoundsException builds its message by passing the fixed prefix "CodedOutputStream was writing to a flat byte array and ran out of space.: " and the caller's detail into Strings.concat. That is the only use of the text.Strings import in this file. Plain string concatenation gives the same result. Java's + operator already handles a null detail by writing "null". Strings.concat probably does the same, but I need to check that before I rely on it. Once the helper is gone, the import can go too, and the file depends only on java.io.IOException.

The other constructors don't need any change. Other files are getting similar cleanups, where helper calls are replaced with direct platform calls. Whether anything else still needs text.Strings is a separate question. A test should build the exception with a detail string and assert the exact message and the cause. A second test should do the same with a null detail.